The surface size holder that applySurfacesChange builds needs to answer the session-setup questions callers now ask of it: whether the sharing surface must be removed, whether the session is reconfigured, and what the video size is. Without these, the new call path cannot read what it was handed.

SurfaceSizeHolder keeps two flags, fullscreen and wideAngle, and a pictureSize. Today they are read only under those names, through isWideAngle and, probably, isFullscreen and getPictureSize. SurfaceManager.applySurfacesChange now builds this holder where it used to build a SurfaceSizeConfig. The first flag comes from getSessionMode, the second from getSessionConfig, and then previewSize, captureSize and videoSize follow. Code that consumes the holder probably expects session-oriented accessors instead: isNeedRemoveSharingSurface, isReconfigure and getVideoSize.

I am adding these as aliases over the existing fields: the second flag through wideAngle, the first through fullscreen, and the third size through pictureSize. I am not renaming the fields or the old getters, because other callers may still use isWideAngle and the rest; that needs a look before anything is removed. Each alias's doc comment says which constructor argument it returns, so the mapping stays clear. A test should build a holder with the two flags set to different values and three distinct sizes. It should then check that each new accessor returns the same value as its old counterpart, with the two flags kept apart.